The action-table expansion in S_Effect (and its S_Effect_Large counterpart) uses the unclear local names c2 and tmp_c2. Readers can't tell that one is the expanded length and the other is the write index. The names should say this, with behaviour unchanged.

When S_Effect reads each action, the first pass sums the run counts from the first half of tmp_Action into c2. That total sizes A[i]. The second pass walks the runs and writes each frame id from the second half, using tmp_c2 as the cursor into A[i]. The logic matches the comment: an odd trailing byte is ignored, and an odd-length action still reads its odd byte from the stream. The only problem is naming. I'm calling the total len and the cursor pos, which is what they are.

I'm renaming rather than extracting a helper. S_Effect works on bytes and S_Effect_Large on shorts, so a shared method would need two versions or boxing. A plain rename keeps the structure clear, and I'll apply the same one in S_Effect_Large so the two stay parallel. Nothing outside these loops uses the locals, so no test is needed. Behaviour is unchanged, though a quick check that [2,1,7,9] still expands to [7,7,9] wouldn't hurt.